When a step has several checks that each carry their own database, backing up and restoring the step leaves all of those checks pointing to one Database object, the copy of the last one backed up. Each check needs its own database restored after a reset. Otherwise checks sharing an object can clobber each other's settings.

Today StepBackup keeps a single checkDb field. Inside the check loop in createStepBackup, every check with a non-null getDb() overwrites that field with a fresh JSON copy, so only the last copy survives. On reset, every check whose getDb() is non-null then gets that one object through setDb. Two database checks therefore end up sharing a single instance. I'll make checkDb a HashMap keyed by the check's index, fill it per index, and on reset look up backup.checkDb.get(i). A list would also work, but not every check has a database, and a map avoids padding it with nulls.

The reset catch block currently swallows exceptions silently, so I'll add logging there. In the test I'll create two Check objects with type 5, each with a new Database. Then I back up, reset, and assert with assertNotSame that db1.getDb() and db2.getDb() end up as distinct objects.